The composed checkable modifier still types its remembered effect as the project's own BinaryInvoker alias. The sibling composables are being moved over to the standard Kotlin two-argument function type. This one should follow, so the code reads consistently and passes the effect to rememberProvider under the standard type.

Today CheckableModifier remembers an EatsControlCheckableKt$drawStateByPropertiesNonLocalInspection$1$1$1 instance built from progress and this.state. It then hands it to ComposeDecoderBase.rememberProvider with a cast to BinaryInvoker, keyed on this.state. The same pattern in CustomOverscrollModifier, BadgedTextInputContent and CenterScreenVisibilityTrackerModifier is moving to kotlin.jvm.functions.Function2. The effect object is a suspend lambda, so it probably already implements Function2. I swap the import and the cast and nothing else. The remember-once guard against emptyComposerSlot, the key passed, and the path-measure segment block after it stay as they are.

I am not touching the emptyComposerSlot comparison here, even though CustomOverscrollModifier now uses Composer.Companion.getEmpty(). That is separate cleanup. I still need to check that rememberProvider's parameter type accepts Function2 and that no other reference to BinaryInvoker stays in this file. A test should show the effect is launched once per state key and is re-keyed when the state changes.